The prayer list model uses field names that say nothing about what they hold. Its accessors are getFirst, getSecond and getThird, but they actually carry a group header, a prayer's title and its id. Code in the prayer fragment reads as "if getThird is non-empty, open detail", which is hard to follow and easy to get wrong. The list should read in terms of header, title and id. Its behaviour must not change: which rows are headers, what is shown, and what is passed to the detail screen.

Today PrayItem stores three strings named first, second and third, all defaulting to empty. The fragment's addItems puts strings[0] into first as a group header. Every later string goes into second, and its id, startId + i, goes into third as a string. The click listener opens PrayDetailActivity only when getThird() is non-empty. It passes that value as ID_CONTENT_PRAY and getSecond() as TITLE_CONTENT_PRAY. The row holder's bind shows titleText when getFirst() is non-empty and nameText otherwise, and it always sets nameText from getSecond(). None of that logic is wrong. The names simply hide what each slot means.

I'm renaming the fields and accessors to header, title and id rather than adding wrapper methods or a separate header type. The class is small, and splitting header rows from entry rows would change how the adapter decides visibility. That is more than this needs. Related cleanups sit alongside: a Quote class takes over from the generic three-part text for quotes, and LunarEvent's fields become label and dayType to match its constructor parameters. The intent is the same there: each name should say what the value is.

Every caller of the old getters and setters has to move. Here that means addItems, the click handler and bind. Other users of PrayItem elsewhere probably exist and still need a search. Edge cases stay as they were. Header rows keep an empty id, so they don't open detail. Entry rows keep an empty header, so they show the name view. A test should pin that a header row doesn't start the detail activity. It should also check that an entry row sends its id as a string, for example "101", along with its title.